The account and settings types are referenced through cryptic short package names: n4 for AccountConfig and AppSettings, l2 for AccountManager and MessageSender. This makes the login dialog and related UI hard to read and navigate. They should live under descriptive packages such as app.settings and app.account so their purpose is clear.

LoginDialogBody stores a config field typed as n4.AccountConfig and takes it in its constructor. The neighbouring classes do the same, through n4.AppSettings and l2.AccountManager. The short package names say nothing about what these types are. Since the types are moving to app.settings and app.account, every reference has to follow: the field and constructor parameter here, the login and settings confirm buttons, SettingsDialogBody, SettingsContent, the casts in ComposableRestart4, and the LoginForm/AccountScreen signatures in FlashcardScreens. SearchBoard also moves to app.games.

I'm keeping fully qualified names inline rather than adding imports. That way each edit stays a plain type swap, and there's no risk of clashing with the many short names already in scope. The field still holds the same AccountConfig, so behaviour doesn't change. Any remaining n4. or l2. reference elsewhere would break the build, so I need a search across the project. A build that compiles, plus a quick open of the login dialog, should confirm everything still wires together.